The idle-timer builder in TitleScene is named playMoveAction, which misspells "movie" and reads like a command rather than a factory. The name should match the playMovieAction field it fills and say that it builds the action, so readers don't misread it.

TitleScene has a private method, playMoveAction, that returns an Actions.delay of 30 seconds wrapping a Runnable. Per its doc comment it is the idle timer that leaves for the movie scene. Its result is always stored in the playMovieAction field and then added to contentLayer. The method name drops the "i" from movie and sounds like it starts playback itself, when it only builds an Action. I'll rename it to createPlayMovieAction so it clearly constructs the action that the field holds.

It is private, so the only callers are probably inside this class. That means the override of closeScene in the queued dialog and the setup path that starts the "title" BGM and calls beforGame. I still need to search the file for any other references before renaming. Behaviour stays the same: the same 30-second delay and the same pattern of assigning then adding. No test needs to change beyond confirming that the class compiles and the idle timer still fires.